The professor term tests repeat the same setup in two places. A section that runs now is loaded by the class list, then the app is restarted and the professor logs in again, so no screen has fetched the class times yet. Draining the queue of started screens is also done in two classes. Both should live in one place, so the tests stay short and agree with each other.

Two tests in ProfessorTermTest, the one-time-code test and the older-option-screen test, open with the same four steps. They call runsNow for the section, call classList, call newProcess, and then assign main from login("p1001", "pw1"). Only the first test carries a comment saying why the restart matters: the method has to be saved before any screen has fetched the class times. The second test repeats the steps without that reason. I'll pull these steps into one instance method that takes the section number and returns the rno from runsNow. The helper's doc comment will carry the reason, and both tests will call it with "103". It has to be an instance method because it assigns the test's main field. I keep the order exactly as it is.

The test class also has a static forgetStarted that drains the application's started-activity queue. StandInCase.login runs the same loop inline. I'll move forgetStarted up into StandInCase as a protected static method and have login call it, so one definition serves both. Then ProfessorTermTest's own copy goes away. Any remaining callers of forgetStarted in the test class should still resolve through inheritance, though that needs a look. Behaviour must not change, so both tests should pass unchanged against the same assertions.